The code that handles the splash screen's settings response is cluttered. A boolean flag is set through an if/else only to be copied onto `Soft_Ad_Application.Show_G_Ad`. Twelve ad-unit IDs are each read into a local string and then copied, one by one, onto `Soft_Ad_Application` in a second block. The duplication makes the parsing hard to read and easy to get out of sync when an ID is added or renamed. The handler should be simplified so each setting is written in one place, with behaviour exactly as it is today. The same kind of tidy-up is wanted wherever similar throwaway locals appear.

Right now `onResponse` declares a `boolean isTrue` at the top of the method. Further down, inside the loop over the returned objects, it sets that flag to true when `g_ad.equals("1")` and to false otherwise, then assigns it to `Soft_Ad_Application.Show_G_Ad`. After that it calls `obj.optString` twelve times into locals: `adpub_id`, `adapp_id`, `adappopen_id`, `adbanner_id`, `adbanner_rect_id`, `adinterstial_id`, `adnativebanner_id`, and the five `adfb*` IDs. A second block then copies each local onto the static field of the same name. None of these locals is used for anything else, so they only add lines and a chance to pair the wrong local with the wrong field.

I'll assign the result of `g_ad.equals("1")` straight to `Show_G_Ad` and drop `isTrue` entirely. Its declaration at the top of `onResponse` goes too. Each ID will come straight from `obj.optString(...)` into its `Soft_Ad_Application` field. I'll keep the AdMob IDs and the Facebook IDs as two visual groups so the layout still matches the two ad paths. I'm not adding a helper or a key-to-field map. For twelve fields that would be more indirection than the straight assignments, and it would hide which key feeds which field.

I need to make sure behaviour really is identical. The existing comment says only the exact string "1" selects AdMob, and any other value or a missing key selects the Facebook path. `g_ad.equals("1")` expresses exactly that, and the equals call is the same one as before, so any edge case around `g_ad` behaves as it does today. The order of the writes changes slightly: each read is now followed immediately by its write, instead of all reads happening before all writes. `optString` only reads from the JSON object, so the final state of the statics is the same. A missing key still produces whatever `optString` returns for a missing key, as it does now. The stray `obj.optString("fb_ad")` whose result is discarded is outside this cleanup, and I'm leaving it alone.

The same pattern shows up elsewhere and gets the same treatment. Both `setDateFormat` methods can return the formatted string directly. `getItemViewType` fetches an item it never uses. The Facebook interstitial load copies `fbInterstitialAd` into a local for no reason. `ShowValue` routes a constant through `position` before setting `scanMode`; there I'll set `scanMode` directly and pass it to `GetApp`. That keeps the existing comment's ordering, where `scanMode` is set before `GetApp`.

A test should feed the handler a settings payload and check the resulting state. `Show_G_Ad` should be true only when `g_ad` is exactly "1", and false for values such as "0", "true", or an empty string. Every one of the twelve ID fields should hold the value from its matching key, which catches any mix-up between similarly named keys. A payload with some ID keys missing should leave those fields with whatever `optString` returns for a missing key, as before.